Many Robolectric tests start the app the same way. Each one launches SplashActivity by class name and waits until splash has started its next activity. That step is copied into every test, and the copies differ slightly. Tests should share one way to get past splash, so the step stays the same everywhere and a change to it happens in one place.

In WeatherTrafficTest.open, and in the same way in ArticleTest, FormsTest, ConsentManagerTest and others, a test first calls AppStart.startApp. It then builds an Intent naming SplashActivity, launches it through AppStart.launch, and calls AppStart.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. Only after that does it move on: it launches home from the next started activity, opens a page intent built from splash, or, in FormsTest, returns the app. Some copies name the package with a string literal and others use the app. That is drift, and the main reason I want one helper in AppStart that returns the splash activity once it has started its successor. I keep the wait inside the helper, and I use peek rather than get so the next started intent is still there for the tests that launch home from it.

In this file I replace those two lines with AppStart.splash(). The Intent and SplashActivity imports are then unused, so I remove them. shadowOf is probably still needed if other code in the file uses it. Other tests get the same swap. The tests need no new assertions: if they keep passing, the helper waits long enough and leaves the next started intent in place.